Several diary and search UI classes keep their adapters, views and helpers locked inside, so collaborating code, probably including Java callers and the work that TodayCatalogView posts, cannot reach them. These members need to be plain, directly accessible fields, with no accessor methods in the way.

Right now DiaryFragment keeps diaryAdapter and controllerHelper private. TodayCatalogView does the same with adapter, root, recyclerView and scheduleUpdate. SearchFragment's rotate is private too. Other members are already public, but only through Kotlin properties: SearchFragment.adapter, DiaryAdapter.items and DiaryNoteView.item. From Java those compile to getters and setters, not fields. The code that needs these members probably expects field access by the same name, for example whatever w0_2(this) builds when TodayCatalogView posts its update.

Dropping private alone would still hide the values behind getDiaryAdapter() and similar accessors, so I add @JvmField to each one. That works only on non-private properties that have no custom accessor. rotate has a custom getter, so it just becomes public. lateinit members like rvDiary already expose their backing field and stay as they are. scheduleUpdate only needs to lose private. For the var fields (items, item), writes skip any setter, but none is defined now. A compile check should confirm that each consumer of these members resolves them.